Tapping a banner on the dream/interest tab should open that banner's detail page, but the dream banners use their own entity with its own field names. They don't line up with the shared banner model that the detail screen and other banner code expect. The dream tab's banners should be carried by the common banner entity, so the image still shows and tapping one opens the right article.

Right now WebImplement.getDreamBanners parses the /public/banner/list?type=interest response into DreamBanner objects. It takes a long id, content, image and detailPage. InterestFragment keeps a List<DreamBanner> and loads each pager image from "http://host.example" plus getImage(). I want these banners to be the shared httpEntity.Banner instead. The field names in the JSON stay the same, but they map onto Banner's own setters. id goes to setId via getInt, content to setDescr, image to setImg, and detailPage to setArticleSource. WebInterface's return type changes to match. In the fragment, the import, the bannerList type, the loop variable and the image getter (getImg) change. The click handler is probably where the detail-page wiring has to agree with what BannerDetailActivity expects. That still needs a look in the part of onClick not covered here.

Switching id from long to int is a narrowing. It's probably fine for banner ids, but it's worth noting. DreamBanner may now be unused and could be deleted, which needs checking elsewhere. A test should open the dream tab and click the first page in the ViewPager. It should then assert that BannerDetailActivity starts and its WebView loads BASE_URL plus "/warm/sift_detail.html?id=3".